Composable helpers such as the percent slider `fu4.a` take a wrapper type `g83` and unwrap its `.modifier` field. They should take Compose's `Modifier` directly, so Java callers can build modifier chains with the standard API and pass them in without wrapping. This also keeps the helpers consistent with one another.

Today `fu4.a` takes `modifier: g83` and passes `modifier.modifier` into `Slider`. The other helpers do the same: `s02`, `wb5`, `z35`, `fu2`, and `ComposableSlot` with its `d83.l` default. Having two representations of a modifier forces every caller to wrap and unwrap one. The slider only ever needs the real `Modifier`, so I change the parameter type to `Modifier`, import it, and pass it straight through. The value range, colors and callback handling stay the same.

The slider's modifier is non-nullable with no default, so unlike the nullable ones elsewhere there is no `?: Modifier` fallback to keep. Java call sites that built a `g83` for this slider need to pass a `Modifier` instead, and I still have to look for them. A test should check that a modifier given to `fu4.a` reaches `Slider` unchanged, for example by checking a size or test tag on the slider.